In GameFuBenActivity, the third parameter of showTips is just called `i`. That hides what it controls: whether one tip is built from the mission itself or one tip per retdata entry. Give it a name that says it selects the tip mode, so callers and readers understand the branch without tracing it. Behaviour stays exactly the same.

Right now showTips(JSONObject jsonobj, MissionInfo mission, int i) clears the shared tipInfos list and then branches on `i == 0`. In that branch it builds a single tip from mission.name, mission.info and mission.realImage. Per the Javadoc, that tip shows as dialog mode "3", and any other value builds one tip per retdata entry shown as mode "1", but only when at least one entry exists. The name `i` reads like a loop index, not a selector, so the doc comment has to carry all of the meaning.

I'll rename the parameter to `tipMode`. I'll update the condition and the Javadoc so they use it. The rename is local to the method, so call sites don't change; I'll still glance at them to confirm what they pass. I'm not turning it into an enum or boolean here, because that would change the signature and every caller. No behavioural test is needed, since this is only a rename. Existing behaviour for 0 versus non-zero must stay identical.